The item update and tooltip overrides in the shotgun class, and in the other Fallout weapon and consumable items, use unclear or misleading parameter names such as `meta`, `par4`, `what` and `p_77624_4_`. They should have consistent, descriptive names so readers know what each argument means.

In the shotgun, the per-tick override `func_77663_a` calls its int argument `meta`. That implies item metadata, when the value is probably the inventory slot the stack sits in. Its boolean argument is already `isSelected`. The tooltip override `func_77624_a` names its boolean `p_77624_4_`, which says nothing. Sibling classes use `metadata`, `par4`/`par5`, `what`/`si` and `usingShift` for the same positions, so readers guess differently in each file. I'm renaming to `itemSlot` for the int and `advanced` for the tooltip boolean. ItemPlasma and ItemMissileLauncher keep `held`, which is already descriptive. In ItemRechargerWeapon, `ent` also becomes `entity`.

This is only a rename. Java overrides match on parameter types, not names, so behaviour and dispatch don't change. The method bodies in the visible context don't read these parameters. Any body that does read one needs every use renamed, or it won't compile. A successful build checks that. No new test is needed beyond confirming the items still tick and show their tooltips as before.